In the bounty income list, a failed load-more leaves the page counter moved forward even though that page never arrived. This happens on a network error, an error code from the server, or the request ending without data. The next pull-up then asks for the page after the missing one, so a page of income records is silently skipped. The page counter should stay in step with what the list actually shows, so that retrying after a failure asks for the same page again.

The fragment keeps a 1-based pageNo: page 1 replaces the list and higher pages append. The load-more path probably bumps pageNo before the request, and refresh probably resets it to 1. Results come back through the handler. Code 1 passes the body to handleResponse. Code 0 only finishes the refresh and load-more state. Code -1 hands arg1 to NetRequestFailManager. handleResponse also has an else branch for a non-success code. In none of these failure paths does anything touch pageNo. So after a failure it still points at the page that never loaded, and the next load-more goes one past it.

I could decrement pageNo on each failure path. But that assumes every request raised it by exactly one, and a failed refresh from page 1 would drop it to 0. Instead I'll keep a private loadedPageNo, starting at 1, that records the last page that came back successfully. I set it at the top of the success branch of handleResponse. Handler code 0, handler code -1 and the non-success else branch in handleResponse all restore pageNo from it. It doesn't matter how pageNo was moved before the request: a failure always puts it back to the last good page. I'll also update the handler's doc comment so it says code 0 keeps the last loaded page.

Edge cases. A failed refresh puts pageNo back to whatever page the list had reached, which matches the rows still on screen, and the next refresh sets it to 1 again. The relogin code falls into the else branch, so it restores the page too. Success with missing data counts as an empty page and still records loadedPageNo, which is fine. A test should load page 1, fail page 2 through each of the three failure paths, and check that the next load-more requests page 2 again. It should also check that a successful page 2 makes a later failure fall back to 2, not 1.